The game starts but cannot get past its login flow. The screen controller builds nothing and ignores keys, so the login menu, the login and register forms, the server list, role selection, role creation and line choice are all blank and dead. Dialog links do nothing either. The screens should be filled and driven by the keys, so that a player can log in or register, pick a server, choose, create or delete a role, and enter a line. The game should also start headless in an emulator and show a populated login menu, so that the flow can be tested on a desktop machine instead of a phone.

Today most of the screen controller is empty. prepare, buildScreen, handleKey, activateDialog, openLink, refreshRolePreview, resetStateFields and resetTextState have no bodies. handleCommand only pushes a new GameCanvas on top of GameAssets.gameCanvas and calls the empty buildScreen. Screens get pushed, but their data, labels and selection are never set, and every key press falls on the floor. advanceState already pops one level and keeps the root, so back navigation can rely on it.

I'm filling buildScreen and handleKey with a switch on the screen id. The login menu 186 gets five entries. The first depends on whether an account is stored: "快速登入" if there is one, "注册账号" if not. The other four are fixed and each maps to a target: login form 192, server list 187, a recharge hint dialog, or leaving through gameState 14. I keep the names and targets as parallel arrays so the menu and its actions can't drift apart. The menu data goes into c.data as a nested Object array holding the names and a boolean array. The painter probably reads that shape, so it needs a check. Selection wraps through UiUtil.wrapIndex, so moving past either end is harmless.

The login and register forms are rich text with input fields on UiUtil.listArea. Each field is recorded in GameAssets.pendingMessages in text order, so the edit form knows which object it is editing. When the form opens with no nickname yet, the stored account and password are copied in. The confirm key sends request 9 for login or 10 for register through loaderThread. The server lists 187 and 188 and the line list 195 share a list handler. A row whose first field is null means "ask the center again": it re-queues request 150 instead of connecting. Otherwise the row sets baseUrl and the three hosts, closes any old dispatcher, and opens a NetworkThread or ServerConnection according to pendingAction before posting request 1. The role screen moves a card cursor with cursorX and cursorY. Fire past the last role opens creation. Fire with cursorY 1 asks to confirm a delete. Otherwise it stores the roleId and posts request 4. Creation cycles faction and sex and posts request 5 only when a name is set. Dialog links share a single mapping to a key: yes or confirm is -6, no or back is -7, a trailing digit is that digit's key, an input field opens the edit form, and a URL goes to platformRequest. Empty or out-of-range link lists fall back to fire, so the mapping never indexes past the end.

For role creation, the preview shows only the faction name, because the code has no longer faction descriptions to show.

A few other places have to agree with this. NetworkThread strips the first seven characters of baseUrl as the scheme. The built-in server entry has no "http://", so its host would be cut short, and it needs the prefix. The proxy address NetworkThread uses is hard-wired. It should be readable from a wine.proxy system property, so a local stub can answer. ScreenPainter tests loginImages[0] before checking that loginImages exists, which fails if the images never loaded. The null check has to come first. The reset helpers now clear the state strings, the list area and pendingMessages.

The test should start the MIDlet headless in MicroEmulator, with the hosts file and proxy pointing at the local machine. It should wait until the top screen is 186, then assert that the menu data holds five names and that UiUtil.resourceError is still false. That checks that startup, resource loading and the first buildScreen all work together.